Several screen tests (feedbacks, guides, privacy policy, sharing) each carry their own identical private helper. It takes the intent a screen's start helper sent, checks it targets the expected activity, and builds that activity. The copies drift and add noise. One shared way to do this is wanted instead.

Right now FeedbacksActivityTest has a private generic open(Class) helper. It pulls the next started activity from shadowOf(host), asserts that the component class name equals the expected screen, and builds that screen with Robolectric from the intent. GuidesActivityTest, PrivacyPolicyActivityTest and SharingActivityTest hold the same copy, comment included. The tests already go through the Start utility class, calling until and logIn on it, so that class is the natural place for one shared open.

I'll have Start.open take the screen class and the intent, and each test passes shadowOf(host).getNextStartedActivity() explicitly. Taking the intent instead of the host keeps the helper free of any assumption about which activity did the launching. Start.open still needs to keep the class-name assertion, so a wrong target fails fast instead of building the wrong screen. Once the private copies are gone, the Intent import becomes unused in the guides and privacy tests and should be dropped. The sharing test still uses Intent for the chooser, so it keeps the import. Whether FeedbacksActivityTest still needs its import, and its assertEquals, depends on its other uses, like the mail intent. The existing tests should keep passing unchanged, which is enough to confirm the shared helper behaves the same.